The click listeners for the social contact list adapter hold their adapter and message bean in fields named this$0 and val$data. The join-activity listener also has val$socialActBean. These names read like leftover synthetic accessors. They make the click bodies hard to follow, especially the user-card listener, whose nested business-type and deal-result branches are already dense. I want the fields in these listeners to have plain, descriptive names. Behaviour must not change at all: the same status update, the same navigation calls and arguments, and the same branching on getBusinessType, getIsDeal and getDealResult.

In the user-card listener, the constructor stores the adapter in this$0 and the SocialBean in val$data. onClick_aroundBody0 then reaches through these fields. It first calls messageUpdateStatus on the adapter. When the business type is 9 and getIsDeal() is non-zero, it branches on getDealResult(). A result of 0 calls toUserCard with an extra argument of 1. Any other result calls toUserCard with two arguments. Every other case falls through to the same two-argument call. The problem is only readability. The dollar-sign names hide what each field holds. I will rename this$0 to adapter and val$data to data.

I am choosing a plain rename over something larger. I am not collapsing the duplicated two-argument call or turning the fields into constructor-injected private members. That keeps the branch structure and the call order exactly as they are, and makes review easy. The fields stay final and package-visible. I keep the synthetic markers in comments so only the names differ. The aspect plumbing stays untouched: ajc$tjp_0, the around-body method, and the click-delay logic. Those names are probably referenced by string in the join point setup, so they should not move.

The sibling listeners use the same pattern. These are the row, circle-card, join-circle and join-activity listeners, and they should get the same names for consistency. In the join-activity listener, val$socialActBean becomes actBean. I need to check that nothing outside these classes reads the old field names, for example other adapter code or reflection. A test should pin down, for each type-9 combination of isDeal and dealResult, which toUserCard overload is used. It should also confirm that messageUpdateStatus still runs before navigation on every path.